On the multi-shop sales ranking page (DyfxKdjDuopduoslphActivity), the date field is not dependable when the page opens with a range that ends on a month end, such as 2025-03-31 to 2025-04-30. A date picked there must show as picked. A date after today must be refused with the usual warning, and the earlier choice must stay.

The page takes its range from the RQ1 and RQ2 extras and shows the chosen date in textView_j7r. My guess is the trouble starts at the month end. A start of 31 March probably makes the picker or its comparison roll the month wrongly, so a valid date such as 1 April is rejected or mangled. The future-date guard that other report pages have, with the toast "当前选择日期请勿大于系统时间", may not act on this field at all. I want the page to keep its own formatting, which is "2025-4-1" with no zero padding, and to keep its month-end input. I will put the date check next to the other range checks in the activity rather than special-case the day 31.

The test in DyfxTest opens the page with the 2025-03-31 and 2025-04-30 extras. It picks month index 3, which is April since pickDate months count from 0 as in the existing case, day 1. Then it asserts "2025-4-1". Next it picks tomorrow, worked out from Calendar.getInstance() so the result does not depend on the day the test runs. For that pick it asserts the latest toast text and that the field still reads "2025-4-1". The test needs the java.util.Calendar import.